The test helper that feeds OneSignal push payloads into the app has doc comments that say more than they need to, and a generic local name in the tap path. I want them plainer and easier to read, with no change in behaviour, in line with the wider tidy-up of the test code.

Today `receive` sets up the notification service extension from the context. It builds an `OSNotificationController` from the payload with two false flags and the current time in seconds, then passes its received event to `OneSignal.remoteNotificationReceivedHandler`. `open` builds an `OSNotificationAction` of type `Opened` with a null action id, wraps it with a new `OSNotification` in an `OSNotificationOpenedResult`, and calls `notificationOpenedHandler`. The doc comments repeat what those calls already show, naming who gets the event or the result. The local `action` is vague next to a type already called `OSNotificationAction`.

I will shorten both comments, cutting the second to the trigger it stands for: a shown push is tapped. I will rename the local so it says it is the opened action. I won't extract helpers or restructure, because the two methods are already minimal and more structure would only hide the SDK calls the tests rely on. No arguments, flags or handler calls change, so nothing else has to follow. The existing notification tests should still drive both paths exactly as before. Running them is enough to confirm the edit stays cosmetic.